The attention list fragment drives its pull-to-refresh layout through calls whose names say nothing: l(), p(), F(boolean) and o(). The same calls appear in the sibling list fragments. Anyone reading the refresh and load-more handling has to guess what each call does to the layout. That makes the observers hard to review and easy to break. The layout calls should read as what they do: ending a refresh, ending a load-more, turning load-more on or off, and marking that no more data exists. The list behaviour itself should stay as it is.

Right now both observers in this fragment, the first-page one and the load-more one, call showPlaceholderContent before any refresh layout call. After that they call l() and p() on the refresh layout, and only then check for a null result. On a successful first page, F(hasMore) enables or disables load-more, and on failure F(false) disables it. The load-more observer calls o() when the error code equals Integer.MAX_VALUE. onRefresh clears the adapter, calls viewModel.refresh(), then F(true). Going by where each one is used, l() ends the refresh, p() ends the load-more, F toggles load-more and o() marks the end of data. I need to confirm that against the layout class before relying on it.

I plan to use the layout's descriptive methods (finishRefresh, finishLoadMore, setEnableLoadMore, finishLoadMoreWithNoMoreData) in place of the opaque ones, one for one. I'm not adding a wrapper in the base fragment, because that would move logic for no gain. Order and conditions stay exactly as they are. The finish calls still run before the null check, so a null result still ends any spinner and shows content. The existing comments that note this remain correct. I'm also not fixing the possible null from getErrorMsg(), since it falls outside this rename.

The same pattern appears in AttentionExpertFragment, WithdrawalListFragment and MyAnchorAttentionListFragment, so they get the same rename in one sweep. Other subclasses of BaseRefreshFragment probably need a search too. A test should pin down three things. A first page that ends with an empty adapter disables load-more and shows the NO_DATA placeholder. A load-more failure with code Integer.MAX_VALUE marks no-more-data. A null result still finishes both refresh and load-more.